The public field in HeaderConfig that holds the selected SearchFactory is named `compressor`, and its Javadoc calls it a "Compressor to extract words and symbols." It does not compress anything. It holds a factory that creates the TitleBuilder instances used to make headers from sentences. The misleading name makes the class harder to read and gives anyone reading the config or the code that uses it the wrong idea. The field's name and documentation should say plainly that it is the factory of title builders. No behaviour should change: same defaults, same XML parsing and same serialization.

HeaderConfig holds one public SearchFactory field, `compressor`. The no-arg constructor sets it to a PreserveWordsFactory with a limit of 100. The XML constructor reads the `type` attribute of the header element. For "symbols-exactly", "symbols-preserve-words" or "words", it reads the integer from the child element of the same name and builds an ExactSymbolFactory, a PreserveWordsFactory or a SearchFactoryImpl. Any other type leaves the field null. `create` passes the query and sentence to `createSearch` on that field and returns a TitleBuilder. `toElement` goes the other way: it checks the runtime type with instanceof, picks the type string and the `limit`, and writes them out, with "words" as the fallback type.

The problem is only the name. Nothing compresses here. The field is a SearchFactory whose job is to produce TitleBuilders, and the name and comment hide that. I'll rename it to `factory` and rewrite the Javadoc to say it is the factory of the title builders that extract words and symbols. The comment about an unknown type leaving the value null needs the same update. I considered keeping the old field and adding an accessor under a clearer name, but two names for one value is worse than one correct name. The class already exposes the field directly, so a straight rename fits.

The risky part is where the field is used. Inside this class that is the constructors, `create` and `toElement`, including the casts to read `limit`, and all of those get renamed. The field is public, so other classes may read or assign `compressor` directly, and I need to search the project for them. The class is Serializable, and as far as I can tell it declares no serialVersionUID. Renaming a field changes the serialized form, so any HeaderConfig that was persisted with Java serialization would no longer restore that value. I need to check whether instances are ever stored that way or only through `toElement` and the XML constructor. The XML element and attribute names stay as they are, so saved XML configs still load.

Behaviour stays the same, so tests only need to confirm that. A default HeaderConfig should hold a PreserveWordsFactory with a limit of 100. Each of the three type strings, parsed from XML, should give the matching factory class and limit, and `toElement` should write back the same type and value. An unrecognised type should still leave the factory null. `create` should return what the chosen factory's `createSearch` returns.